The first-run and upgrade resource setup stores the version marker, the storage file and resList in the app's base path. The rest of the cache code now expects these files, and the res assets, in the cache directory. Startup should read and write them there. That way a restart, including an offline one, finds the copied resources and the recorded version.

VersionCheckTask.run reads the stored version JSON from PathUtils.getBasePath(context, "") under the name "version". When the stored version code differs, it copies UiAttriStore.fileName and "resList" from assets into that same base path and then writes the new version JSON back. The reworked cache package exposes PathUtils.getCachePath, which resolves to an "appcloud" folder under the files dir and creates it if needed. Its FileUtils offers readText and writeText with the same (dir, name) argument order in place of readFile and writeFile. Other readers, such as the offline test reading resList, look under getCachePath. If this task keeps using the base path, those readers never see the copied files.

I'll switch every path in this task to getCachePath(context, "") and move to readText and writeText. readText returns null when the file is missing, which the existing null check on oldVersionJson already handles. ResourceCopyTask needs the same move for RES_DIR. A test should confirm that after startup, resList and version exist under the cache path and survive an offline restart.